Several comments in the second playlist screen point at names that do not exist. They mention isSameList, playerState and populateContextMenu, when the code actually uses isSamePlaylist, state and onPopulateItemMenu. The comment on cancelling the metadata progress dialog also describes a pi == pendingAudioItem check that it should not rely on. Separately, the remote-info task for a streamed item should be built the way the task expects, with a listener bound to the screen and the pending item. The comments should match the real code, and remote metadata lookup should keep working.

The comments drift from the code they sit beside. isPlayingCurrentPlaylist calls playlist.isSamePlaylist, but its comment names isSameList. The save-state block writes playlist.state.name(), but its comment warns about playerState. onContextItemSelected says the -1 id marks items not built by populateContextMenu, while the menu is probably built in onPopulateItemMenu. Each of these is a one-word correction to name the identifier that actually appears.

The onCancel comment is a real problem, not just a naming slip. It explains that a late result is dropped because it fails a pi == pendingAudioItem comparison. I don't want a comment to promise a guard I haven't checked, so I'll state what onCancel visibly does: it cancels metadataTask, after which a cancelled task delivers no result, and the pending item is cleared as well. Whether a result-side comparison exists still needs a look in the listener.

For the remote branch, the code currently passes the local lstnr together with pi to RemoteInfoTask. Instead, I'll construct the task from a single listener, Audio216005$16, which takes the activity and pi. That way the item travels with the listener rather than as a separate argument. The class name is unclear, but it is what the task is given. metadataTask still receives the task, and execute(pi.uri) is unchanged. I also need to check whether lstnr is still used afterwards. The updated tests drop the custom shadow that ran the platform's managed-dialog code for this screen, leaving Robolectric's own handling, so a test should pin down that cancelling the metadata dialog leaves no pending item and shows no late result.